Every editor form that registers a sync event after a save, add or delete passes the action as a bare magic number: 8192 for changed, 4096 for added, 16384 for deleted. Comments beside the calls explain the meaning, but a typo would compile silently and send the wrong action. The action codes should be named and defined in one shared place, and every caller should refer to those names.

Right now SystemPrefObject calls AppController.registerSync((short) 10, sysPref.sysPrefId, ...) with (short) 8192 after a successful change, (short) 4096 after an add, and (short) 16384 before a delete. The same literals recur in UserPrefObject, DayAssignmentObject, AcTypeObject, AlveTraObject, SafetyEntryObject and probably other forms. The comments such as "8192: record changed" are the only documentation. I'm putting named short constants CHANGED, ADDED and DELETED on the Sync class in DataController.Synchronize, next to the rest of the sync logic. I keep the values and the short type identical, so registerSync's signature and stored codes don't change. I considered an enum, but that would change registerSync and whatever persists or compares these codes, which is more than this cleanup needs.

Each form needs the Sync import and the literal swapped. The table-type argument (10 here) stays as it is for now. Call order also stays the same, including registering the delete before deleteRecord while the id is still available. The existing comments could go but they're harmless. A test should pin Sync.ADDED == 4096, CHANGED == 8192 and DELETED == 16384. It should also check that a save, add and delete on a preference record still registers those same codes.